The blood sugar history screen loads readings from the monitoring service over plain HTTP, both for the initial load and when requesting new data. Both requests should use HTTPS so the readings keep loading wherever cleartext traffic is refused or the service expects HTTPS.

This activity sends two GET requests to the same tgMonitoring_queryAllBloodSugar.do endpoint. Each builds params from the user's mobile number and a beginDate/endDate formatted as year-month-day, then calls requestGet with request code 0 for the first load and 1 for the "new blood sugar data" request. Both currently use an http:// URL. Because the scheme is hard-coded in each call, both have to change together; otherwise one path keeps failing while the other works.

I could pull the URL into a shared constant, since both calls repeat it, but I am keeping this to a minimal scheme change: same host, path, params and request codes. The date formatting and response handling stay as they are. Other activities probably build similar http:// URLs for this service, and those still need a look. A test should confirm that both calls hit the https URL with unchanged parameters and request codes 0 and 1.